A gesture that the system cancels partway through, for example a left swipe that ends in ACTION_CANCEL, is still treated like a finished swipe or tap and can open the calendar. Cancelled gestures should do nothing, and a normal swipe afterwards must still work.

When tracking ends, the single-touch path compares focusDeltaX and focusDeltaY against touchSlop. From there it either decides on a fling or treats the gesture as a tap. That check does not look at whether the last event was ACTION_UP or ACTION_CANCEL, so a cancelled drag can still fire a fling. I want an ACTION_CANCEL branch ahead of the slop check. It should only remove message 1001, the pending long-press, and skip the fling and tap logic. A separate early return is less fitting, because the tracking cleanup that follows probably still needs to run.

Separately, the velocityTracker stays alive after the gesture finishes. I plan to recycle it and set it to null once the gesture ends with UP or CANCEL, in the common exit after handleSingleTouch or handleMultiTouch has run. Whether the down path obtains a new tracker when the field is null still needs a look. A test should send a left swipe that ends in CANCEL and check that calendarLayout stays GONE. It should then send the same swipe ending in UP and check that the calendar becomes VISIBLE. The second check also shows that the recycled tracker is replaced.